Several activities still cast the result of `findViewById` to `TextView` when building their selection and notice dialogs. On current SDKs the method is generic, so the casts are redundant and produce lint warnings that clutter the codebase. The casts should go, and the dialogs should behave exactly as they do now.

In `SchoolSelActivity.showSelectDialog`, the title view and the three option labels `sel1_tv`, `sel2_tv` and `sel3_tv` are fetched from the inflated `select_dialog` layout with explicit `(TextView)` casts. The same pattern probably appears in `TaskActivity`, `WriteMsgActivity` and `WriteNameActivity`. The assignment target is already typed `TextView`, so the generic `findViewById` can infer the type, and the cast adds nothing but noise and a warning. I'll drop these casts in all four places so the cleanup is consistent rather than piecemeal.

I'm leaving the `(LinearLayout)` cast on the `inflate` result alone. `inflate` returns a plain `View`, not a generic type, so that cast is still required. Behaviour doesn't change. A wrong view type would still fail at runtime with a `ClassCastException`, just as the explicit cast does now. The generic `findViewById` probably needs compileSdk 26 or later, and the project's setting still needs a look. No new test is needed. A build without warnings, plus opening each dialog and seeing the labels filled in, is enough.